The movie category selection handler in the shared callback dispatcher, the branch for category clicks on the movie category screen, no longer matches the members that the screen and the channel filter now expose. It still uses the old field and method names, the old regex name, and a project-specific adapter type for the category list. It needs to follow the current names and the standard RecyclerView adapter API. The behaviour must not change: the adult-category password gate, the selection update, the list refresh and the movie load should all work exactly as they do now.

Today, case 3 of `CallbackDispatcher` casts its target to `MovieCategoryActivity` and its argument to `Category`. If the category id differs from the current selection, it first checks for adult access. When access is not unlocked and the name matches "XXX" or "Adultos" through `ChannelFilter.matchesAny`, it asks for the password with a `TaskRunner` of kind 3 and returns early, so the selection does not change. Otherwise it stores the new id and asks the category list's adapter to refresh. It then posts a `TaskRunnable2` of kind 27 and loads content for the new id. Most of the members it touches use an outdated name: `DEFAULT_INT`, `selectedCategoryId`, `adultUnlocked`, `rvCategories`, `requestAdultAccess`, `loadCategory`, and `ChannelFilter.nonAlphanumericRegex`. The adapter is typed as `GameListAdapter2` and refreshed with `notifyChanged()`.

The activity now calls these `categoryId`, `unlocked`, `categoriesView`, `showPasswordDialog` and `loadMovies`. The filter's pattern is `nonAlphanumericPattern`, as in the other callers such as `CategorySelectCallback` and `DispatchRunnable2`. The leading int read uses `MovieCategoryActivity.$r8$clinit`. That name is unclear to me, but it is what the class exposes, and the local `i2` is never used anyway.

For the adapter, the cleanest fix is to take what `RecyclerView.getAdapter()` returns as a plain `RecyclerView.Adapter` and call `notifyDataSetChanged()`. The main activity no longer imports `GameListAdapter2`, so depending on that type here looks wrong. Nothing in this branch needs more than a full refresh. Casting to a concrete adapter would only tie the dispatcher to one implementation.

I keep the order exactly as it is. The id is set before the refresh so that rebound rows see the new selection. The null checks on the recycler view still call `throwUninitialized` with the message "rvCategories" and then `throw null`. The null-adapter guard stays. The early return on the password path also stays, so a locked adult category still leaves the selection alone until the `TaskRunner` brings it back. A test should check four things. Picking the already-selected id does nothing. A locked adult name opens the password dialog and leaves `categoryId` unchanged. An ordinary category updates `categoryId` before the adapter refresh and calls `loadMovies` with the new id. Once `unlocked` is true, an adult name goes straight through.